File copies can fail silently. When a copy breaks, the error is only printed, so a caller that moves files by copying and then deleting can lose the source. Copies running at the same time can also corrupt each other's output. Copies should report failure to the caller and keep their contents when run in parallel. The file writing and reading helpers should not leak open streams when they fail.

copyFiles reuses one static 16 MB direct buffer, copyBuffer, for every call. It only clears it at the start, so two threads copying at once interleave their data in the same buffer and write each other's bytes. Making the method synchronized is the smallest fix that matches the comment's "reused by every copy" design. A buffer per call or a ThreadLocal would avoid the lock, but a fresh 16 MB direct allocation per copy is costly, so I keep the shared buffer and serialize copies. I update the doc comment to say copies run one at a time.

The catch block calls printStackTrace, so copyFiles returns normally after a failure. Any caller that deletes the source after a "successful" copy then destroys data. retryRename is probably such a path and still needs a look. I rethrow instead and keep the finally cleanup. Precise rethrow should let this compile against "throws IOException" if the try body only throws IOException, which I'll confirm. Separately, the string writer and the file reader close their streams only on success, so I wrap write and read in try/finally.

Tests should check two things. A failed rename-by-copy must leave the source file in place. Several threads copying distinct random files concurrently must produce byte-identical copies.